The welcome-module fragments, such as the teacher's pay info screen, take their grid view from the campus-card feature's package. That couples the welcome flow to an unrelated module. The welcome fragments should use the grid view from the shared common view package, so each feature stays independent and there is one common grid view to maintain.

PayInfoByTeacherFragment imports MyGridView from com.evmenia.myschool.newcampuscard.ui.view, holds it in the myGridView field, and casts the R.id.listview lookup to it in initView before attaching a PayAdapter. The welcome module has no business reaching into the campus-card package for a generic grid widget, and the common view package already offers MyGridview. I am switching the import, the field type and the cast to com.evmenia.common.view.MyGridview. The rest of initView, setting the adapter and finding the title, stays as it is.

The same replacement applies to every other welcome fragment that uses this grid: GreenPassFragment, the commodity, room and clothes select fragments, PhonePackageSelectFragment, and others. If one is missed, the campus-card dependency stays. The layouts inflated for R.id.listview and R.id.gridview probably still name the old widget class, so they need a look. If they do, the cast fails at runtime. A test should inflate each fragment, confirm the cast succeeds, and check that the grid still shows every item.